The test doc comments across the suite begin with bookkeeping tags such as "Job 6:" or "Issue 37:". They point to a tracker that readers of the code cannot follow. Each comment should simply describe the behaviour its test pins down. The comments should stay accurate, and nothing in the tests should change.

In AutoPlayColdStartTest the class comment opens with "Job 6:" and the comment on anAreaStillLoadingOnlyShowsTheLoadingNote opens with "Issue 37:". The rest of each sentence already says what is tested: with auto-play "every day", the first broadcast text after a cold start plays the area's broadcast once, and an area still loading only gets the loading note. The prefixes add nothing a reader can use. I drop them and capitalize the sentence that follows, so the meaning stays the same. I'm editing text only, not the test code, so it compiles and runs as before.

The same kind of prefix appears in many other test files, such as FlashTest, HomeRemindCardTest and WidgetVoiceTest. Those need the same cleanup so the suite reads consistently. Where an issue reference sits in the middle of a sentence or in a parenthetical, I remove the reference and keep the explanation of the bug. Where a tag carries real meaning, like "data-ads-web", I rephrase to keep it. The tests' behaviour stays exactly the same.